The EXIF rotation step in BitmapLoader, used by both the file-path and content-URI loading paths, is wordier than it needs to be. It should read more simply, and the loaded and rotated images must come out exactly as they do today.

Both loading paths read the EXIF rotation after decoding. The path version uses ExifInterface(path), and the URI version uses an input stream it opens from the content resolver. When the rotation is non-zero, each copies bitmap into a local oldBitmap, passes that to rotateBitmap, and assigns the result back to bitmap. Inside that block the local does nothing but get passed once, so I can pass bitmap directly. Kotlin evaluates the argument before the reassignment, so the call receives the same object. I still need to check whether rotateBitmap recycles its source or can return it unchanged. That is fine either way here, because nothing in these blocks touches the old reference afterwards.

Everything else stays as it is: a rotation of 0 is skipped, exceptions are swallowed by the empty catch, and the URI path's finally block still runs. A test should load an image tagged with a 90° EXIF orientation through both the path and URI entry points and check that width and height are swapped. A zero-rotation image should come back with its original dimensions.